The comments in UserQuery, and in the other generated operation classes, point readers to methods by names like a() that do not say what they are. Maintainers can't tell where the query document lives. The comments should name the actual methods so the warnings about keeping values in sync can be followed.

UserQuery's comments warn that several values must stay in step with the query document. The class doc says the "userId" variable name must match in four places. The OperationName comment says "getUser" must match the name after "query". The operationId comment says the hash must stay paired with the document text. All three point to the document as coming from a(), which is unclear and gives no hint of what it returns. I'll refer to it as queryDocument() everywhere, so a reader can go straight to the method holding the document.

Only comments change. The returned name "getUser" and the operationId hash stay as they are, so runtime behaviour doesn't change. The same stale wording is in AddMyDataMutation, where a(), Utils.a and Input.a() should read queryDocument(), Utils.checkNotNull and Input.absent(). The other operation classes probably need the same sweep, and I should grep for leftover references. No test is needed beyond confirming the code still compiles.